The API listener callbacks in the fragments name their second string argument inconsistently: "message", "errorCode", "successMessage", even "t". That argument is probably the request's endpoint path, not a message or code. These names mislead anyone reading or writing a handler. Every implementation, starting with the pickup orders list, should name it for what it carries.

In the pickup orders fragment, the anonymous ApiResponseListener calls the second argument "message" in onApiSuccess and "errorCode" in both onApiError and onApiFailure. Each ApiCallBack is built with an endpoint string such as "static-content/get-terms-and-conditions" or "scavanger/display-finished-order", so the second string is probably that path handed back to the listener. I still want to confirm this in ApiCallBack. The other fragments repeat the same few guesses, and a name like "errorCode" invites someone to show the path to the user as if it were a code.

I am only renaming the parameter to "url" in each override. The argument order and the interface contract stay the same, and so does what each handler does. Java overrides do not depend on parameter names, so behaviour should not change. Two edge cases need a look. First, no method body may still refer to an old name, because that would no longer compile. Second, the new "url" must not shadow a field or local that a body uses. The remaining listener implementations in the project need the same rename so the naming is consistent everywhere. Since no behaviour changes, a clean build is the main check. A test, if I add one, should pin down that ApiCallBack really passes the endpoint path as the second argument to all three callbacks.